The broadcast screen can crash when it is opened from a link whose "id" query parameter is not a valid number. It can also end up with a duplicate program fragment after it is recreated, such as on rotation. The screen should handle both cases without crashing or showing duplicate content.

Right now initArgs parses the "id" query parameter with toLong(). Any malformed value throws NumberFormatException while the activity is starting. If I switch to toLongOrNull(), a bad id simply leaves broadcastId null. I still need to look at what later code does with a null broadcastId, because newInstance is called with broadcastId!!. So a bad id probably needs an early exit somewhere before that point, and that handling may live elsewhere in the class.

The second problem is in the code that sets up the program fragment after the active day is resolved. It always builds a fresh QuKanBroadcastProgramFragment. After a configuration change, the fragment manager has already restored the old one, so we end up stacking a second copy. Before creating a new fragment, I look one up by tag using the class's simpleName. If it exists, I reuse it as programFragment and return. I assume the fragment is added under that tag, which I need to confirm. A test should cover an "id" value that is not a number, and check that there is exactly one program fragment after recreation.